Code that decides whether a symbol is a known element checks one element table, while code that then reads that element's data uses another. All "is this a real element" checks should use the same table as the data reads, so the two never disagree.

In CipComparator, the unknown-element test looks up the symbol in ElementLookup.elementRadii in two places. One is during neighbor expansion, where it sets hasUnknownAtom and returns null. The other is the core-atom comparison, which also sets the flag and returns 1 or -1. Elsewhere the same pattern appears. FlagUpdater is the clearest case: it calls containsKey on ElementLookup and then get on ElementProperties.elementRadii for the same symbol. If the two tables ever differ, a symbol could pass the check and then fail the lookup. I'll point every containsKey check at ElementProperties.elementRadii, since that is the table the data comes from. I won't add a second guard at each site.

The same switch is needed in MdlMolfileCodec, FlagUpdater, StructureCleaner, MoleculeExpander and the other callers. Whether anything else still reads ElementLookup.elementRadii needs a check. Behavior in CipComparator should not change. The first core atom is still checked before the second, so when both are unknown the result is 1. A test should pin down three things: an atom with a non-element symbol ranks above a real one, hasUnknownAtom becomes true, and an unknown neighbor makes expansion return null.